The trigger-area class is documented as a text caption placed at a column and row, and its fields and constructor parameters are named to match. In practice they hold a map area's pixel width and height. The names should say what the values are, with no change in behaviour.

Today the constructor stores its fourth and fifth arguments in columnIndex and rowIndex. It passes the second, third, sixth and seventh arguments on to the Timeline constructor, and the eighth, called bg, is never kept. GameScreen reads columnIndex and rowIndex only as the width and height arguments to rectsOverlap. Those calls test a rectangle starting at t.startX and t.startY against a 16 by 16 box, once when checking the tile being faced and once when checking the tile the player stands on. So the values are the area's size in pixels, and calling them a column and a row misleads anyone who reads the class.

I could leave the fields alone and add a comment, but the wrong names would still appear in every rectsOverlap call. Instead I'll rename them to areaWidth and areaHeight and give the parameters matching names, keeping their order so existing callers still compile and behave the same. The unused last-but-one argument becomes kind. I'll also update both rectsOverlap calls in GameScreen and rewrite the class comment. A test should check that a trigger area still fires exactly when the player's 16 by 16 box overlaps it, and does not fire at positions just outside it.